Requests to `/jobs/{jobName}` and `/allJobs` fail when the caller leaves out the `exit_code` query parameter. Callers that want every execution, with no exit-code filter, should be able to omit `exit_code` and get an unfiltered, paged result instead of an error.

Both `getJobExecution` and `getAllJobs` bind `exit_code` with a bare `@RequestParam("exit_code")`. That makes the parameter required, so Spring rejects any request without it before the method body runs. The body already seems to expect an empty filter: a comment says that with no exit codes the unfiltered queries run, and that `BatchJobDao` would otherwise build an empty IN list. So the no-filter path exists but cannot be reached from a request. The fix is to mark `exit_code` as `required = false` on both endpoints. I am not adding a default value, because that would invent a filter.

When the parameter is omitted, `exitCodeList` will be null, not an empty list. I still need to check that the branch before the queries treats both null and empty as "no filter". If it only checks for empty, a null reaching `BatchJobDao` would fail. `page` stays required. Tests should call each endpoint with `page` only and expect unfiltered results. They should also send one or more `exit_code` values and confirm the filtering still works.